The calculator screen can't be shown like the app's other screens. Its class extends an unclear base type named `n_2`, builds its view in a method called `G`, and gets its context from `i()`. It should be an ordinary AndroidX fragment that the activity can host and swap in from the menu, inflating its expandable list with three groups normally.

Right now `CalculatorFragment` extends `n_2` and overrides `G(LayoutInflater, ViewGroup, Bundle)`. `G` inflates `fragment_add_calculator`, fills `groupTitles` and `childTitles`, and hands `this.i()` to `CalcExpandableAdapter`. None of those names say what they do. The fragment machinery only calls `onCreateView` on a real `androidx.fragment.app.Fragment`. So unless `G` is somehow routed there, the host never asks this class for its view. I'll extend `Fragment` directly, rename `G` to `onCreateView`, and pass `getActivity()` as the adapter's context. I could keep `n_2` as a thin alias, but that would leave this screen unlike the sibling fragments. Those are getting the same treatment: `Fragment`, `onCreateView`, and `ViewModelProvider(...).get` in place of `h0_2(...).a`.

`getActivity()` can return null once a fragment is detached. During `onCreateView` it is attached, so passing it to the adapter is fine. The list data is still rebuilt on every call, and the method stays `final`. A test should launch the fragment in a host activity and check three things: the expandable list has three groups, each title has a child list under its key, and the adapter's context is that activity.